Tapping a call button on the home page or in the Directory starts an ACTION_CALL even when the app has no phone-call permission. The call then fails for users who have not granted it. When the permission is missing, the tap should open the number in the dialer instead. The National Legal Services number in the Directory also has an extra digit and should read 02036015051.

Both clickToCall methods, in MapFragment and in CaseStudyFragment, build an ACTION_CALL intent unconditionally. Neither checks CALL_PHONE before calling startActivity, so without the grant the call cannot go through. I'll have each one pick its action from ContextCompat.checkSelfPermission. If CALL_PHONE is granted it uses ACTION_CALL, and otherwise it uses ACTION_DIAL, which needs no permission and still puts the number in front of the user. I'm not asking for permission at tap time. A separate test already expects that opening the Directory requests nothing, so the fallback is simpler and keeps that behaviour. The Directory number 020236015051 is mistyped and becomes 02036015051. The email intents switch to "message/rfc822", a real MIME type, in place of "plain/text". The comments on both clickToCall methods change too.

For tests, the shared assertDials helper takes the expected action instead of hard-coding ACTION_CALL. DirectoryTest and HomePageTest grant CALL_PHONE through the shadow application and expect ACTION_CALL. A new case with no grant expects ACTION_DIAL from both the home page and the Directory. The DirectoryTest number table gets the corrected National Legal Services number so it matches the fragment.